On the Notifications screen, a failed feed load leaves the pull-to-refresh spinner turning forever, so the user can't tell that loading stopped. Each request also builds its own Volley queue instead of using the app's shared one. Failed loads should end the spinner, and requests should go through the shared queue.

In the Notification activity, one request builds a fresh queue on every call through Volley.newRequestQueue(this, MyApplication.backendStack()) and adds its StringRequest there. A new queue per request wastes thread pools. It also probably bypasses whatever setup MyApplication gives its shared queue, and it ties the queue to the activity context. MyApplication already has addToRequestQueue, so I'll route the request through MyApplication.getInstance() and drop the now-unused RequestQueue and Volley imports. I still need to check that addToRequestQueue uses the same backend stack.

The other bug is in the feed request's error listener. It shows the "No feed Yet" toast but never calls swipeRefreshLayout.setRefreshing(false), so after a failed pull-to-refresh the spinner never stops. Resetting it at the start of onErrorResponse fixes that. A test should pin down two things. After an error response, the SwipeRefreshLayout must no longer be refreshing. On success, the list must still fill as before, for example reaching four children.